The onboarding view models are moving from Observable and subject-based state to Flowable and processors, so the whole layer uses one reactive type with backpressure-aware streams. GetStartedViewModelImpl still uses a BehaviorSubject for contact-support visibility and calls the old getter-style resource factory methods. It needs to match the factory's property-style API and expose processor-based state like the other onboarding screens.

Right now GetStartedViewModelImpl keeps `_isContactSupportVisible` as a BehaviorSubject seeded with false. It exposes that same subject through `isContactSupportVisible`, which the web login callback turns on. It reads the global modal loading status and global errors through `getGlobalModalLoadingStatus()` and `getGlobalErrors()`, and maps the errors to `TransientMessage::Error` as an Observable. The sibling view models, such as tax address, personal info step 1 and city picker, now read `globalModalLoadingStatus` and `globalErrors` as properties and build their state on BehaviorProcessor. This class has to follow the same pattern or it will probably stop compiling against the factory and the view model interface.

I'll make the backing field a BehaviorProcessor created with a default of false, so it stays hidden until the callback fires, and type the exposed property the same way. `globalErrors` now looks like a Publisher, since the siblings wrap the mapped stream in `Observable.fromPublisher`. TransientMessagingViewModelImpl still takes an Observable, so I'll wrap it the same way instead of changing that class. The interface declaring `isContactSupportVisible` probably needs its type updated, and so do any views subscribing to it. A test should check that the initial value is false and that the web login callback flips it to true.